In the home list, items that have tags sometimes show the "no tag" placeholder and have their tag views missing. This happens when a recycled row was last bound to an item without tags. An item with tags should always show its tag views and never the placeholder, however the row is recycled.

The no-tags branch of the bind goes through the children of binding.container. It leaves only binding.infoTwo, the placeholder, as VISIBLE and sets every other child to GONE. The tagged branch never reverses this. It goes straight to filling binding.infoThree and the other tag views. A ViewHolder that was last bound to an untagged item therefore keeps those views GONE and the placeholder VISIBLE. This is the usual recycling bug: one branch sets visibility and the other branch does not reset it.

The fix is to make the tagged branch the mirror of the untagged one. I loop over the same container children and set infoTwo to GONE and everything else to VISIBLE before the tag views are filled. I use the same loop, not a list of specific views, so any child added to the container later is covered too. One thing still needs a look: the later per-range tag code may hide empty tag views on its own, so this reset must run before it, which it does. A test should bind a holder to an untagged item, then rebind it to a tagged item, and check that the placeholder is GONE and the tag views are VISIBLE.